Several home-screen click listeners open full-screen listing dialogs that observe the genres LiveData while the dialog is up and stop observing when it is dismissed. Each listener repeats this observe-then-remove-on-dismiss sequence by hand, and one keeps its own private copy of it. With the same small lifecycle step in many places, it is easy for one dialog to forget the cleanup or do it slightly differently. All of these dialogs should share one common way of observing only while shown, and what each dialog displays and how it closes should stay the same.

Right now GenreDialogClickListener has a private static generic helper, observeWhileShown. It calls data.observe(owner, observer) and then installs a dismiss listener on the dialog that removes that observer from that same LiveData. HomeDialogClickListener, HomeMenuClickListener and HomeSectionClickListener write the same four steps out inline. Each of them builds an observer, stores the result of genresViewModel.getGenres() in a raw LiveData local, observes it with getViewLifecycleOwner(), and sets setOnDismissListener to remove it. The comments in two of those listeners point out why the stored reference matters: getGenres() builds a new LiveData on each call, so the removal has to target the instance that was actually observed. The helper already handles this, because it takes the LiveData once as a parameter.

I plan to move the helper into the shared app.ui.AppUtils class and have every listener call it. The alternative the code suggests is to leave the private copy and keep the inline blocks. That leaves a subtle detail, the same instance going to both observe and remove, to be repeated at each call site. A single shared method also gets rid of the raw LiveData locals. In this file I delete the private method and the LiveData, LifecycleOwner and Observer imports, and add the AppUtils import. I also drop the LiveData import in the other listeners and shorten their comments. I should check that AppUtils does not already contain a method with a conflicting signature.

The ordering has to stay the same. genreQuery.setValue runs before the observer is attached, so the first update belongs to the intended listing. The helper installs its dismiss listener before the close button and show() calls, as the inline code did. Whether anything else sets an OnDismissListener on these dialogs still needs a look, because a later one would replace the cleanup. A test should open each dialog, dismiss it, and assert that the LiveData has no remaining observers. It should also confirm that the grid received the data for the query that was set.